The shift-click (quick-move) handlers in the topological container menus are hard to read. They use the generic local names `itemstack` and `itemstack1`, so it is not obvious which variable is the untouched snapshot of the clicked stack and which is the live stack being moved. The loom menu already calls the live stack `stackInSlot` but still calls the snapshot `itemstack`. I want consistent, descriptive local names across these menus so the quick-move logic is easier to review and keep in sync between them. Behaviour must not change.

In the loom menu's `m_7648_`, `itemstack` starts as the empty stack and is then set to a copy of the slot's contents via `m_41777_`. From then on it serves as the reference value. It is passed to `m_142406_` when the result goes into the grid, compared by count against `stackInSlot` to detect that nothing moved, and returned. `stackInSlot` is the live stack that `quickMoveToGrid` and `m_38903_` shrink. The name `itemstack` says nothing about which of the two it is, and that matters here, because handing the wrong one to the take callback or the count check would be a real bug.

I'll rename the snapshot to `original` everywhere in the method and leave `stackInSlot` as it is. This is a pure local rename: every read and write of the variable gets the new name, and no logic, control flow or argument order changes. The grindstone, furnace and brewing stand menus have the same method. They get the same `original` name. In the furnace and brewing stand, `itemstack1` also becomes `stackInSlot`, so all the menus read the same way. The other menus probably share the pattern, so I'll search the project for remaining `itemstack1` or `itemstack` locals in quick-move overrides.

Since this is a rename only, there is no new edge case. The existing tests should keep passing as they are. If shift-click coverage exists, it should still check three things: moving the loom result into the grid returns the pre-move copy, a hotbar move that leaves the count unchanged returns empty, and the take callback gets the same stacks as before.